Modules are only picked up when their directory or jar name starts with "mod_", so modules named plainly (like "pritarex" or "meldelin", whose class shares the module's name) are silently ignored. The server should load any module directory or jar that actually contains its module class, whatever its name.

Today the ModuleManager scans the working directory for subdirectories whose names start with "mod_" and passes each name to loadModule. It then scans the jar directory for files that start with "mod_" and end in ".jar", cutting the name at the first dot. The prefix is purely a naming convention. New modules follow a name/name.class layout, with the package and class both named after the module, so the prefix check shuts them out.

For directories I replace the prefix test with a check for name/name.class as a regular file. That avoids treating every stray directory in the working directory as a module. I can't cheaply peek inside jars here, so for them I drop the prefix and keep only the ".jar" suffix test. loadModule then has to decide whether the jar holds its class and fail quietly when it doesn't, which still needs a look. The cut at the first dot stays the same, so "x.v2.jar" maps to "x". I'll update the comments to match. A test should pin down three cases. A directory containing its own class loads. A directory without one is skipped. An unprefixed jar is attempted.